The deserializer for NicknameSetActionHistoryApiModel hands the raw seen bitmask and possibly-null field values to a constructor overload that takes seen. Its descriptor annotation goes through an unclear `argument(20)` call. Missing fields should still fail with a MissingFieldException, and the model should be built through its ordinary constructor, consistent with the other history serializers.

Right now deserialize collects every element into locals, tracks the decoded indices in seen, and passes seen along with nullable id, targetId, targetVkId, targetFullName, targetSex and newNickname into a constructor that probably does the presence check itself. That ties the serializer to a synthetic-style constructor. It also leaves the null handling implicit. The class annotation is pushed via `argument(20)`, whose meaning is unclear; `JsonClassDiscriminatorImpl(20)` says directly what formats will read from the descriptor.

My plan is to move the check into the serializer. After endStructure, I compare seen against the mask 255 and call throwMissingFieldException(seen, 255, descriptor) if any bit is clear. Then I call the plain constructor with named arguments, using `!!` on the required fields. targetPhoto stays nullable, and created is passed as is. The same pattern is going into the sibling serializers, each with its own mask (127, 255 or 511), plus the new import. A test should decode a complete object successfully. It should also drop one required key, such as the nickname field, and expect a MissingFieldException rather than an NPE. A last check confirms that the descriptor's annotations still carry discriminator 20.